The Phone test harness cannot yet drive the albums jobs (issue 10). Today it only taps views by id name and reads texts. The albums flows need more: tapping a specific view among several with the same id, such as one checkbox in a grid, long presses, swipes across a pager, picking items from the action bar or its overflow menu, confirming dialogs, and pressing Back. The harness also never brings back the activity underneath when the front one finishes, and never delivers a result to an activity that asked for one. Without this, tests like "add to album" or "delete album" cannot run end to end.

Right now Phone keeps a stack of ActivityControllers in `started`. On each poll, `settle` idles the main looper, checks for a crash, and picks up the next started activity from the front activity's shadow. `start` resolves the intent's component, pauses and stops whatever activity is in front, and sets up a new controller. Nothing happens in the other direction. When the front activity calls finish, the one beneath it stays stopped forever. Results set with setResult never reach the caller, and screen() probably keeps returning a finishing activity, or one that never resumed. The albums flows rely on this path: "add to album" opens an activity for a result and expects the grid to react once it closes.

My plan for going back is this. On every poll, `returnToCallers` walks the stack from the top. For each finishing activity, the one below it gets restarted. If it asked for a result it receives one, and then it resumes. I only restart an activity below if I stopped it myself, which the `stopped` set records, and if it isn't finishing too. The remove also makes sure each restart happens only once. A chain of finished activities unwinds over several polls, or in one loop when the activities below are themselves finishing. The loop returns as soon as it reaches an activity that is not finishing.

To deliver results I need the request code the app used. Robolectric records a started-for-result intent twice: once in the plain next-started queue and once in the for-result queue. When I take the next intent, I drain getNextStartedActivityForResult and match entries by identity to that intent. I keep the code in an IdentityHashMap, because Intent has no useful equality. `start` can change the intent's component, so I copy it first into `asked`. That copy is what goes to receiveResult, so the caller gets back the intent as it built it. Only a non-negative code with a real front activity gets recorded as a caller. One drawback: the drain throws away for-result entries that don't match. That is probably fine, since the activities are taken one at a time.

For gestures, the string-based tap no longer works when many views share an id. So I add `views(idName)` and `views(Class)`, which collect visible views in layout order. There are also `tap`, `longPress` and `swipe` overloads on a View. All three send a synthetic down, move and up sequence from the view's center, with the looper idled between events. Long press holds for getLongPressTimeout plus a margin. A swipe gets ten moves. Because scrollers only move as they are drawn, `swipe` then draws the root into a bitmap canvas over 60 frames of 16 ms each. I use this instead of ViewPager.setCurrentItem so the touch path actually runs. AlbumsPhone still calls setCurrentItem for the tour, which is fine there.

`menu(idName)` taps the action button if it is shown. Otherwise it searches each visible ActionMenuView for a visible, enabled item and calls performIdentifierAction. A missing item throws an error that names the screen. `answer` finds a clickable TextView with the given text on the latest dialog. `back` calls onBackPressed and settles, which, together with `returnToCallers`, brings back the previous screen.

Tests should cover three things. Creating an album from the albums tab lands on AlbumActivity. Adding photos through the for-result picker returns to AlbumActivity and shows the "Added 2 photos" toast. The edit path covers rename, selection-mode remove, overflow delete and the dialog's "Delete" button, and ends on MainActivity with no albums left. Finally, each returning screen should actually be resumed, not just left on the stack.